The student app's screens (the test flow, PDD theory, the topic reader, mistakes, and others) pull the shared Vector palette in under lowercase aliases such as vectorRed and vectorInk. In the test review screen, the "ПОЧЕМУ ТАК" explanation panel uses raw hex colours instead of the palette. Because of this, palette usages are hard to search for, they look like local values, and the explanation panel drifts from the theme whenever the blues change. Palette colours should be referenced by their real theme names everywhere, and the explanation panel should take its blues from the shared theme.

Right now this screen imports VectorBg, VectorGreen, VectorGreenSoft, VectorInk, VectorLine, VectorMuted, VectorRed and VectorRedSoft, each under a lowercase alias. Most background, border, tint and text colours in TestScreen, RunningContent, ResultContent, AnswerRow and ReviewContent go through those aliases. The one place that uses hard-coded blues is the explanation panel in ReviewContent. It paints its background with Color(0xFFEDF3FF), and the lightbulb icon and the "ПОЧЕМУ ТАК" label use Color(0xFF1D4ED8), so that panel has no tie to the theme at all. PddScreen, PddTopicScreen and MistakesScreen use the same aliasing scheme, and MistakesScreen already aliases VectorBlue.

The aliases cause two problems. A search for VectorRed across the project misses nearly every real usage, because the code says vectorRed. A lowercase name like vectorInk also reads like a local val or a parameter, which hides the fact that it is a theme token. The hard-coded blues are a separate problem. If the palette's blue is ever adjusted, the review explanation panel will quietly keep the old shade.

I could keep the aliases and just add a vectorBlue and a soft-blue alias for the panel. That would only extend the convention I want to get rid of. A wildcard import of the theme package would also be shorter, but it hides which tokens each screen depends on, and it risks clashing with other names in that package. So I am going with one plain import per token and using the PascalCase names directly. This is a purely mechanical rename in every usage: the when branches for option state, the progress indicator colours, the result ring colour, the .copy(alpha = …) calls in AnswerRow and on the disabled next button. For the panel I import VectorBlue and VectorBlueSoft and use them in place of the two hex values. I still need to check that the theme file defines a soft-blue token. If it does not, I add one there next to the other soft variants.

On edge cases: dropping the aliases means any lowercase reference I miss will fail to compile rather than silently picking up something else, so the compiler enforces the rename. No local or parameter in this file is named like the PascalCase tokens, so there is nothing to shadow. The panel's appearance stays exactly the same only if VectorBlue and VectorBlueSoft match the old hex values. I need to compare them in the theme and accept any visible shift as intentional. The neutral circle fill Color(0xFFF1F2F4) and the error text Color(0xFFB00022) are also still literals. They have no matching token among the imports here, so I am leaving them for now and not inventing tokens in this pass.

The same conversion has to be done in PddScreen, PddTopicScreen, MistakesScreen and any other screen that aliases the palette. This keeps the codebase consistent and means a search for a token name finds all of its uses. PddTopicScreen also picks up VectorBlue and VectorBlueSoft imports, so it probably has a similar hard-coded blue to swap. I will check it the same way.

For verification, the build itself is the main check. On top of that, a Compose screenshot or semantics test of ReviewContent should pin down two things. The explanation panel's background and icon tint should match the theme blues, and the option rows should keep green for the correct answer and red for a wrong pick. A quick pass over the running test and the result screen should confirm that the rename changed nothing visible there.